The currency picker dialog reads its pricing options by casting its vennConfig to DefaultVennConfig, imported from configimpl. Other screens such as basket, account and product summary are moving their config casts to the shared app.config2 repository type. The picker should do the same and cast to that type, so that it keeps building its default and configured international pricing rows from the same config those screens use.

Inside LambdaDispatch, the currency picker branch reads config twice. First it casts currencyPickerDialogFragment.vennConfig to DefaultVennConfig, calls config(), and takes defaultInternationalPricingOptions. Per the comment, a null default adds no row, and otherwise that row comes first. Second, it repeats the cast and iterates internationalPricingOptions, calling CurrencyPickerDialogFragment.pricingOptionRow for each one. Sibling files are switching from their various DefaultVennConfig imports to app.config2.InfoConfigRepository. If the object injected as vennConfig becomes that repository, the old cast would probably fail with a ClassCastException when the dialog is composed.

The smallest fix is to swap the import and both casts to InfoConfigRepository, leaving config() and the field reads as they are. That assumes InfoConfigRepository exposes config() with those two fields, which ProductSummaryContent's use of config() suggests but which I still need to check. I could drop the cast and go through the VennConfig interface, but the other files keep concrete casts, so I'll match them. The row logic and composer group keys stay unchanged. A test should open the picker and check three cases: a null default gives no default row, a present default comes first, and an empty list leaves only the default row.